PhotoGridImage equality breaks on anything that is not a PhotoGridImage. Comparing one to null or to an unrelated object such as a bare UUID throws instead of returning false. Equality should treat any other kind of object as simply not equal, while images with the same id stay equal whatever their upload state.

Right now PhotoGridImage.equals casts its argument straight to PhotoGridImage and compares imageId. A null argument or an object of another type, such as the image's own UUID, makes that cast fail, so the call throws instead of answering false. That breaks the equals contract: x.equals(null) must be false, and equals should never throw. Hash sets mostly get away with it because they usually compare only objects with matching hashes. But an image compared against its bare id has exactly the id's hash, so even a mixed collection can reach the cast. The fix is a type check before the id comparison. An `other is PhotoGridImage` check also lets Kotlin smart-cast, so the explicit cast goes away. hashCode already returns the id's hash and needs no change.

In ManagePhotosTest I extend gridImagesWithOneIdAreOneInAHashSet. The set should still hold one element when two images share an id but differ in progress and upload state. That element should also be not equal to null and not equal to its own UUID. That pins down both the new no-throw path and the id-only equality.